The material (教材) selection flow keeps its choices in global AppState fields, but the screens and the navigator that opens them disagree on field names. The navigator writes one set of fields while the selection screens read another. The second-level screen uses courseId for its own selection, a name the navigator uses for the course-level id. The course-manager check reads manageRole on one screen and pageFrom on another. As a result, chosen levels, the "zx"/"zy" type and the manager entrance can be lost or overwritten between screens. All of them should share one consistent, level-explicit set of state fields.

On the second-level screen, the footer decisions read AppState.jcType. A "zy" type combined with the international-business top id adds one footer, and "zx" adds the "wait for more" footer. Preselection compares each row against AppState.courseId. Drilling down writes courseId, courseName and supportH5. A leaf change by a student writes courseId, courseName, finishFlag, classType = "sec", jcType and supportH5. It also clears courseNameEn and courseExtra, then finishes and posts ChangeMaterialEvent. A manager, detected with AppState.manageRole equal to "courmanager", goes through ChangeCourseTask with request 1002, and a successful result clears manageRole.

The navigator that starts this flow writes courseJcType, courseTopId, courseSubId and courseId. The second-level screen never reads courseJcType, so the type it checks for footers is probably whatever an earlier write left in jcType. Worse, courseId means the course-level id in the navigator but the second-level id here. Preselection and the "oldcourseid" analytics can therefore compare against the wrong level. The first-level screen tests "courmanager" against pageFrom while this screen tests manageRole, so one entrance value cannot drive both screens.

Aliasing the old names, or having the navigator also write jcType and oneJcId, would not work. The courseId collision cannot be resolved that way because one field cannot hold two levels. I would rather give each level its own explicitly named field: materialTopId/Name, materialSubId/Name, materialCourseId, plus materialType, materialSupportH5, materialLearnt and materialSelectLevel. A single entrance field replaces both manageRole and pageFrom. Moving everything into intent extras would be a bigger change. The screens finish and broadcast ChangeMaterialEvent, and other code probably reads AppState afterwards, so the global state stays and only its vocabulary changes.

In this file the mapping is mechanical. jcType becomes materialType. courseId becomes materialSubId everywhere, including the three "oldcourseid" analytics puts, though the CK_CHANGE_MATERIAL_CONFIRM put reads it only after handleChangeJc may have overwritten it. courseName becomes materialSubName, supportH5 becomes materialSupportH5, finishFlag becomes materialLearnt with the same 1/0 mapping from bean.finish, and classType becomes materialSelectLevel, still set to "sec". manageRole becomes entrance, both in handleChangeJc and in the 1002 success path that clears it. courseNameEn and courseExtra keep their names and are still cleared to "". The comments that name the fields need the same update so they don't mislead.

Other files must move together. The first-level screen switches to materialTopId/Name and checks entrance instead of pageFrom. The third-level screen uses materialCourseId and materialLessonName instead of oldCourseId and courseName. The navigator writes materialType, materialTopId, materialSubId and materialCourseId. On its free path it still sets no top id. Every other reader and writer of the old fields, including whatever sets entrance to "courmanager", needs a search and rename, or the flow splits again. Preselection calls equals on materialSubId, so I still need to check that it starts non-null.

A test should cover the hand-off: after the navigator sets materialType to "zx", this screen adds the footer. After it sets materialSubId, the matching row is preselected. With entrance set to "courmanager", ChangeCourseTask runs with request 1002, and entrance is cleared after success. On the student path, materialSubId/Name, materialLearnt, materialSelectLevel "sec" and materialType hold the chosen values. The "oldcourseid" sent with PG_CHANGE_MATERIAL must be the previous materialSubId.